When an audio file is imported, the media metadata retriever used to read its duration is only released if reading succeeds. If setting the data source or extracting metadata throws, the retriever is leaked. It should always be released, whatever the outcome.

In the import worker, once the copied file exists and is non-empty, I create a MediaMetadataRetriever inside the try block and call setDataSource and extractMetadata on it. release() is the last statement of the try. Any exception from setDataSource or extraction jumps straight to the catch, which only logs "Failed to retrieve audio duration", so the native retriever is never released. A corrupt or unsupported file is exactly the case that throws. The fallback duration of "00:00" stays in place in that case, and that part is fine.

The fix is to build the retriever before the try and release it in a finally, so every path releases it exactly once. I don't want to put a second release() call in the catch, because that duplicates cleanup. The constructor itself is unlikely to throw, so creating it outside the try is reasonable. This fits the similar cleanup elsewhere, such as releasing the MediaPlayer on playback failure. A test would import an unreadable file and check that the import still completes with "00:00".